The case screen has no test for losing the network. Today only the case feed test turns the device's connection off and back on, and it does so with a block of Robolectric connectivity-shadow setup written inline. We want the case detail screen covered too: offline it shows the network view, and once back online a tap on retry loads the case. Both tests should switch the network the way a user would, with one short line each.

In CaseFeedTest, offlineTheFeedShowsWhatItCachedAndARefusalIsToasted fetches the ConnectivityManager from app, wraps it with shadowOf into a ShadowConnectivityManager, and sets the active network info to null to go offline. To come back online it builds a connected Wi-Fi NetworkInfo through ShadowNetworkInfo.newInstance. That needs six imports and a long constructor call. Soon CaseInfoTest needs the same on/off toggle for its offline case. Copying the block there would leave two versions of the same Robolectric detail that could drift apart.

So I'm pulling the toggle into a small package-private helper in com.ixvitor.cases, a final class Network with a static set(Context, boolean). The tests then read as "network off" and "network on". I'm choosing this over a method on AppHost so the base class stays free of connectivity concerns, and the helper reads like a description of the device. It takes a Context rather than the test's app field, so it doesn't depend on the base class. The online state stays exactly what the feed test builds now: CONNECTED, TYPE_WIFI, subtype 0, available true. That keeps the feed test's behaviour the same. After the switch, the Context, ConnectivityManager, NetworkInfo and shadow imports and the static shadowOf import can go from CaseFeedTest.

The feed test should still pin down the same things. Offline, the cached "精选案例" and "天河三房北欧风" show. Back online, a refused request is toasted. The new case test should assert that network_view is VISIBLE while offline. After going online and clicking txt_empty, it should assert the view is GONE and that the first page leads with "简约小户型收纳".